Two keyboard test classes each carry their own copy of the same helpers: one lifts a finger on a view to focus it, the other reaches through reflection for the key view's action listener. The duplicated code drifts easily and clutters the tests. Both test classes should use a single shared version, and test behaviour should stay exactly as it is.

In the rules test, searchBoxTakesDeleteAndBlankEnterGoesToTheEditor builds an ACTION_UP MotionEvent inline from SystemClock.uptimeMillis() and dispatches it to et_k_box. It then calls getOnKeyboardActionListener on R.id.keyboard through ReflectionHelpers. The jobs test has a private touch(View) doing the same thing, and a keys() method built on the same reflection call. KeyboardHost already owns the root view and the keyboard setup, so the listener lookup belongs there as an instance method, keys(). The touch helper needs no host state, so it becomes a static touch(View). A base test class would also work, but these tests already share KeyboardHost, and that is less structure.

In this file that means calling KeyboardHost.touch(box) and host.keys(), and dropping the now-unused SystemClock, MotionEvent and ReflectionHelpers imports. The jobs test keeps its keys() wrapper but delegates to host.keys(). It deletes its private touch, and the stray assertNotNull(strip) and its import go too. The helpers behave the same as the code they replace, so the existing assertions must still pass as they stand.